In PaymentConfig, the saved-cards setting `showSavedCards` sits at the end of the field list, away from the related `isSaveCardEnabled` option. The saved-card settings should be declared together so readers see them side by side. Behaviour and the Java-facing API should stay exactly as they are.

Today `showSavedCards` is declared after `paymentMethodOptions`, `klarnaInfo` and `isPrefilled`. Its natural companion, `isSaveCardEnabled`, sits several fields earlier. I want to move the declaration, with its doc comment about which saved methods are listed and its `@JvmField` annotation, so it comes directly after `isSaveCardEnabled`. I'm not grouping the saved-card settings into a nested holder or renaming them. That would change how Java callers reach these fields, and the goal is only to make the file easier to read.

Reordering Kotlin properties changes their initialisation order. Every initialiser here is a plain literal default (`false` or `null`), and none refers to another property, so the order has no effect. It still needs a look whether anything depends on field declaration order, for example reflection or serialisation. A test should confirm that a fresh PaymentConfig still has `showSavedCards` false, and that Java code can still read and write it directly as a field.